The ATR bottom sheet gets its dialog theme from a `StyleResources.THEME` indirection in `res`, not from the app's own style resources. It should use the app's bottom-sheet dialog style directly, so its look matches the other sheets and dialogs in the app.

Today `EvvoMexAtrSheet.onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, StyleResources.THEME)`. That theme comes from a helper in the `res` package, separate from the app's generated resources. Nearby code is moving onto real framework and app types in the same way: `BottomSheetDialog` replaces `g_2` in the listeners, and `AlertDialog.Builder` uses `R.style.BottomSheetDialog` in `EmptyListFragment`. So the natural target is `R.style.BottomSheetDialog` from `com.solrerex.R`. Keeping the indirection would leave a second path to the theme that could drift from the style the other dialogs use.

Once this sheet no longer needs `StyleResources`, I drop its import. Whether other classes still use `StyleResources` needs a check before anyone deletes it. I also need to confirm that `BottomSheetDialog` exists in the `com.solrerex` resources, since the build depends on it. A test should check that the created dialog is themed with `R.style.BottomSheetDialog`.